The lambda dispatcher still refers to the older layer-properties type, the old day-of-week toggle action and the old auth result classes. The code that builds these targets now hands it different types, so the casts no longer line up and the Apple sign-in result mapping no longer matches the result type it receives. The dispatcher should accept the types it is actually given. It must keep its current behaviour: graphics-layer properties marked unset with NaN keep the scope's value, tapping a weekday toggles it in the list, and sign-in success and failure each become the right login result.

Right now `DispatchLambda.invoke` switches on `__method` and casts `__target` to a concrete type for each branch. The graphics-layer branch casts to `LayerProperties` and copies each non-NaN field onto the `GraphicsLayerScope`, with `elevation` going to `shadowElevation`. The fallback branch casts to `ToggleDayOfWeek` and adds or removes `action.day` in `list`. The Apple login branch matches on `AuthSuccess` and `AuthFailure` and builds a `LoginResult` with a named `error` argument wrapping an `ErrorValue`. Those types are probably no longer what the callers construct, so every cast and `is` check here is out of step with the code around it.

For the layer branch I want `WidgetFrame` from the constraintlayout core state package. Its field names mostly match what I already read (`translationY` and the others), but it has no `elevation`. The closest field is `translationZ`, so that is what feeds `shadowElevation`. I keep the NaN guards exactly as they are. The comments describe the pivot fallback to 0.5 and the scale fallback to 1, and none of that logic depends on which class supplies the floats. For the day toggle, `ClickDayOfWeek` is already imported and exposes `day`, so I only change the cast. The `app.alarm3.ToggleDayOfWeek` import then has no other use and goes.

The login mapping takes the most care. The result is now the sealed `AuthResult` imported from package `o`, with nested `Success` and `Failure`. Success carries `authorizationCode` rather than `token`, and that value goes into `SocialAuthToken`. Failure's `error` is not a plain value I can wrap in `ErrorValue` the way I do now. I turn it into a string and wrap it in `SurfaceRequestException` with zero for the two extra arguments. I also pass every `LoginResult` argument by position, matching the constructor the callers expect: user, token, two nulls and 0 on success; three nulls, the exception and 0 on failure. I could write adapter classes so the old types keep working, but that would add a conversion layer the callers don't need. Casting straight to the real types is simpler. The `else -> throw NoWhenBranchMatchedException()` arm stays as the fallback.

Besides these edits, the unused imports (`ErrorValue`, `LayerProperties`, the three `auth.*` result classes) should be dropped. I need to check whether the "login_result" consumer still reads fields in the order this positional constructor fills them, and whether anything still builds `ToggleDayOfWeek` or `LayerProperties` for this dispatcher. If something does, it would now hit a ClassCastException.

The tests should cover the following. A `WidgetFrame` with NaN fields leaves the scope untouched, a set `translationZ` lands in `shadowElevation`, and a single pivot coordinate still falls back to 0.5 on the other axis. A `ClickDayOfWeek` removes a day that is already in the list and adds one that is missing. An `AuthResult.Success` yields a `LoginResult` whose token holds the authorization code. An `AuthResult.Failure` yields one carrying a `SurfaceRequestException` built from the error's string. In both sign-in cases RESULT_OK is still set.